The multi-PK seat screen in the test area cannot be opened on its own: its seat list is handed an adapter that is never built, so the screen probably fails as it starts. It should open and show an empty two-column seat grid ready for PK seats.

Today `MainActivity` builds a `StaggeredGridLayoutManager` in vertical orientation, sets it on `multiSeatRV`, and then assigns `adapter` to the list. Nothing in `onCreate` ever constructs that adapter first. If the field is `lateinit`, as it probably is, that assignment throws before the screen finishes setting up. `MultiPKViewAdapter` takes an RTC engine alongside the context, so I can't just construct it bare. The engine has to exist first. I'll call `RtcAgora.create(this, false)` and then pass `RtcAgora.rtcEngine` into the adapter, right before the adapter is attached. I still need to check that `rtcEngine` is set by the time `create` returns, and what the `false` argument means for this screen.

A test should build `MainActivity` through its full setup. It should check that `multiSeatRV` uses a staggered grid with two spans, that its adapter is a `MultiPKViewAdapter`, and that the adapter starts with zero items.